The TankStats tests build their fixtures with a private helper that duplicates a TankStats factory already in StatsActivityTest. Two builders with different argument orders can drift apart and confuse anyone writing tests. TankStatsTest should reuse the shared fixture builder so there is one way to construct test stats. Every test must keep exactly the same field values and assertions, including the round trip, the "You" name fallback, accuracy formatting, and the hidden-row case.

TankStatsTest has a private static stats(name, fired, hit, kills, deaths, self) that builds a TankStats field by field. StatsActivityTest already has a static tank(...) builder, and no other file needs changing, so it is probably reachable from this test's package. Judging by how the values line up, its order is kills, deaths, selfInflicted, shotsFired, shotsHit, and it takes no name. I should check that signature before relying on it, because a silent swap such as fired and hit would still compile and would weaken the accuracy assertions.

I'll drop the local helper and move each call to tank with the arguments reordered. For "Ann" I'll build the object with tank(2, 1, 4, 9, 3) and then set name directly. Adding a name parameter to the shared builder would touch another file for one call site. The other fixtures used a null name, which I assume tank leaves unset, since the bindRow test expects the "You" fallback. That assumption needs a look.

The remaining conversions are tank(5, 0, 0, 0, 0) for the second round-trip entry, tank(0, 0, 0, 9, 3) for the visible row, and tank(0, 0, 2, 0, 1) for the hidden row. The hidden row has hits and self-inflicted damage but no shots fired. The assertions stay as they are, so they still pin down the same behaviour: round-trip equality of all fields, "You" as the name, "25.0%" accuracy with View.VISIBLE, and a GONE row showing "0.0%" when nothing was fired. If any value lands in the wrong slot, those assertions should fail rather than pass by accident.